Several fields in the game screen class have names that say the wrong thing about what they hold, and this keeps misleading anyone who reads the dialog and scene code. The speaker-to-portrait table is called scene data, the per-scene entry counts are called flags, the index of the first visible wrapped line is called a character position, the typewriter-reveal switch is called a blink, and a message's display time in frames is called a length. Some short local names in the scene loader, choice box and save-slot screen are also unclear. Please rename all of these to match what they hold, without changing any behaviour.

The dialog path reads better once I trace what each field does, and several names fight with that. loadScenes reads a signed byte count, then that many bytes into sceneData. The paint code indexes sceneData by curSpeaker and treats a negative value as "no portrait", so it is a portrait table keyed by speaker. sceneFlags is filled with one byte per scene, and the key handler compares lineIdx against it to decide whether the scene has more entries. It is a count of entries per scene, not a set of flags. The existing comments already explain both of these, which shows the names are wrong.

charPos is not a character position at all. drawDialogText starts drawing at line charPos, the page-advance code adds 3 to it, and it is compared against lineLengths[0], the wrapped-line count. So it is the first visible line. blinkOn is set true when a new page starts and set false when the player presses during a reveal. drawDialogText receives it as its reveal argument, so the name "blink" misleads. dialogLength is set from the text length, then replaced by 24 or by length plus 6, and it is compared with revealCount, which advances once per frame. The comment there even has to say "not a length". I want the names to be speakerCount and portraits, sceneLengths, firstLine, revealing and messageFrames. Then the comments can drop their warnings and simply describe the data.

The least risky approach is a pure rename with every expression left as it is. I could restructure the page-advance logic or fold the comment explanations into helpers, but that mixes behaviour risk into what should be a readability change. So I keep each statement and swap only identifiers and comment wording. While I am in the same file, I also rename the loader's parameter from datainputstream to in and its loop index to i. I rename k and j in the choice box to boxH and boxY, since they are the panel height and top edge. In the save-slot screen, j becomes slot, i becomes rowY and k becomes x, and the comment about member m of slot j becomes slot s.

dialogLength is public, so other classes can reference it. The Inventory toast check compares screen.revealCount against it and has to switch to messageFrames. Other readers of it elsewhere still need a look before I finish. The test harness is the trickier part. BattleTest reads the private field by name through Harness.get(game, "sceneData"). The compiler will not catch that string, so it would fail only at runtime. I have to update that literal to "portraits", and I should search for any other reflective lookups of the renamed private fields.

A few details need care. The portrait table's length still comes from readByte, which is signed, so the comment about the 127-entry limit stays valid under the new name. In the save-slot loop, the index expression member + (slot << 3) must keep its shift, and the x advance by the image width and 3 * cjkCharWidth - 12 must keep its order. In the choice box, boxY is still bumped by 9 before the row loop, exactly as j was. The comment next to each renamed field in the page-advance branch should mention the new name so it is not left pointing at an identifier that no longer exists.

For tests, the existing cave scenario that asserts portrait index 1 for speaker 2 already pins the loader's output. With the field name updated, it should still pass unchanged, and that confirms the rename kept the data. I would also like the suite to cover a message toast timing out through messageFrames, and a multi-page dialog advancing by three lines into the next scene entry. Those would show that the firstLine and sceneLengths paths behave exactly as before.